The delete-confirmation handler in the source admin list checks the clicked button against the bare number -1, and a comment explains that it means the positive button. We want it to compare against the framework's named constant instead, so the intent is readable without the comment and cannot drift.

Right now, when the dialog tagged "delete_confirmation_dialog" reports a click, the handler treats `which == -1` as confirmation. It then reads the ids from the "param_ids" array in the "ARG_EXTRAS" bundle and hands deletion to the list fragment. Any other button leaves the sources in place. The only thing tying -1 to "positive" is the comment. I'm switching the check to DialogInterface.BUTTON_POSITIVE, which needs one new import. I'm also trimming the comment so it describes behaviour and no longer translates a number. The value is the same, so behaviour doesn't change.

The non-admin list activity has the same literal check, and I'm making the same fix there. The same kind of cleanup is going into other files too: CustomMessageDialog's neutral button, the job dispatcher constants, and the VIEW intent action. A test should confirm that only BUTTON_POSITIVE triggers deletion, and that negative or neutral clicks delete nothing.